The shared singleton that holds app-wide settings has a name that suggests it only deals with attachment URIs. In reality it stores splash timing, privacy acceptance, first-launch and ad-enable state. The misleading name makes callers such as BaseApp.onForeground hard to read and hides where these settings live. It should be renamed to describe what it actually holds, with the same behaviour everywhere.

BaseApp.onForeground asks AttachmentUriHelper.getInstance() whether the splash is suppressed. It then compares the elapsed time since its background timestamp, in seconds, against UserManager's splash interval. Nothing about that concerns attachment URIs. Other callers use the same singleton for last-show time, save interval, ad enable, privacy acceptance, first launch and onResume. So the class is really the library's settings store, and I'm renaming it to LibBaseSettings rather than splitting it into several helpers. Splitting would touch every call site's logic. A rename keeps every getter and setter name and every condition exactly as it is.

The rename has to reach every importer, not only this file. That includes both SplashActivity classes, SplashAdManager, PrivacyPolicyHelper, PrivacyUpdateCallBackManager, TabFragment, MainActivity and the app's App class. Anything else still importing the old name probably needs a look, because it would fail to compile. There is no behaviour to test beyond the build. A quick check is still useful: the foreground splash should still show only after the interval, and the privacy dialog should still appear once.